When the search panel streams results from a search, the results table's model is refreshed from the background search thread. Table model events and the repaints and sorts they trigger then happen off the Swing event thread, while that same thread keeps adding to the shared list of matches. This can corrupt the table or throw intermittently. Every change to the results table's rows should happen on the event thread, and the final results should still be visible by the time the search reports it is done.

Right now the search thread's refreshSearchResults calls the type-specific model's refresh (RSMProductModel, PlanogramModel, ProductSpecModel and the rest) directly, handing it m_objects itself. The model then fires its table events on that worker thread, and the JTable reacts there. Meanwhile the worker keeps appending to m_objects, so the model can be iterating the very list that is growing. After the final refresh the worker sets done=true, and pollers rely on done meaning the final results are in place. My plan is to snapshot m_objects into a new Vector and run the type dispatch plus the refresh inside SwingUtilities.invokeLater. Wrapping only the table events would not be enough, because the model reads its data list while painting and sorting, so it has to get a copy. Because done is now set after an asynchronous refresh, it too has to go through invokeLater. Event-thread runnables run in FIFO order, so done becomes true only after the last refresh has been applied. The comments need updating to say this.

For the test, I'll create a planogram with a unique name and open a SearchPanel on the event thread. I'll attach a listener to each model the JTable takes on, recording SwingUtilities.isEventDispatchThread for every table-model event. Then I pick "Name" in the second combo, set the search text, call doFind, and wait until the Search button is enabled again and the table has exactly one row. The assertion is that no recorded event came from outside the event thread.